The coroutine bodies call an unclear helper, i3.e_2.g, at the start of invokeSuspend to check the resumed result. Readers cannot tell what it does. I want that first step to read as the standard Kotlin check, so it is clear the body rethrows a failed result before running.

Each SuspendLambda's invokeSuspend, including SignalScanCoroutine, starts by passing the incoming result object to i3.e_2.g before doing its real work. In SignalScanCoroutine that work is clearing AdSlots.isAdEnabled and handling the interstitial and navigation. The name says nothing. By its position it is probably the result-failure check that every Kotlin suspend lambda runs first, but that still needs a look to confirm it only rethrows a failure and has no side effects. The Kotlin standard library offers exactly this check as kotlin.ResultKt.throwOnFailure. Calling it directly states the intent, and it removes the dependency on an opaque helper.

I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I do the same in every coroutine class that uses the helper: the router, boost, signal, disconnect, progress and settings tasks. Where the call sits inside a try, as in StartTestTask and InitConfigTask, it stays inside that try. The existing behaviour must stay unchanged. A test should check two things. First, resuming with a failure result throws before AdSlots.isAdEnabled is touched. Second, a success result runs the body and returns normally. Once no callers remain, it is worth checking whether i3.e_2 is still used anywhere.